The idle countdown on the scan screen cancels the current work item when it expires, even when nothing has been scanned into it yet. An operator who just opened an item and pauses loses it. The timeout should only discard work items that already hold scanned data.

Right now startCountdownTimer cancels any previous countDownTimer and starts a new one. Its onFinish calls cancelWorkItem(true) unconditionally. So an empty work item, freshly opened with no scans, gets thrown away once the list item's idle seconds run out. The countdown is meant to clean up abandoned partial work, not to close items the user has not begun. I'll keep the timer itself as it is. In onFinish I'll read OpenItemData.getInstance().currentWorkItem and cancel only when it is non-null and its additionalData is not empty.

The null check also covers the timer firing after the item was already closed. Deciding at finish time is better than deciding when the timer starts, because data may arrive during the countdown. The Javadoc should change to say the cancel applies only to items with data. Tests should pin three cases: an expiring timer with empty additionalData leaves the item open, one with data cancels it, and a null current item does nothing.